The vocab detail screen sets its progress dialog styles with bare integers 0 and 1, so a reader has to guess which is the spinner and which is the horizontal bar. These calls should name the styles they mean, in line with the similar cleanup elsewhere in the UI.

In VocabDetailFragment, runWithProgress creates a ProgressDialog and calls setProgressStyle(0). The download path, which also calls setMax(100), calls setProgressStyle(1). These values line up with ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. Behaviour is correct today. The problem is only that the intent is hidden: someone editing this has to know that 1 means the bar that goes with setMax(100), and 0 means the spinner for the cleanup work. KanaDrawFragment has the same pair of calls and is getting the same treatment, along with its View.GONE/VISIBLE/INVISIBLE literals. Keeping the two fragments in step matters.

I swap in the named constants and leave the logic alone. ProgressDialog is already used by its simple name here, so no new import should be needed. The substitution has to be exact. Reversing spinner and horizontal would quietly break the download bar, since setMax(100) only means something for the horizontal style. No new test is really called for. At most, a check could confirm the download dialog is still horizontal and the cleanup dialog is still a spinner.